History's list shows no day headings between days. It should show "today" and "yesterday" labels above those days and a formatted date above earlier days, so users can tell when their past notifications came in. The list's per-item drawing expects a way to draw these labels.

History now renders through PagingItemContent, and when an entry is a day label it calls a function on Validator by the name placeholderContent, passing the label and the item's modifier. Nothing in the project defines that function yet, so the label entries cannot be drawn. The labels are TodayLabel, YesterdayLabel and DateLabel, and they need a common supertype, PlaceholderItem, that the call can take. DateLabel carries its formatted text already. The two relative labels do not, so I build their text with relativeDay, using offset 0 for today and 1 for yesterday.

I keep it as small as possible: a Text with the given modifier plus 16 dp padding, written as a @JvmStatic @Composable member on Validator so the existing caller finds it by name. The when branches on DateLabel first, then TodayLabel, and sends everything else to yesterday. That is correct only while PlaceholderItem has exactly these three implementations, so the fallback needs a look if a new label type is ever added. A test should pin down that each label shows its own text at its day boundary, for example "Today" above today's rows and the stored date string above older ones.